When a toast is already on screen and a new one is shown, the text changes but the duration stays whatever the first toast used. A LENGTH_SHORT message that follows a LENGTH_LONG one stays up too long, and the reverse is cut short. Each show should honour the duration it was given.

The class keeps one shared android.widget.Toast in mToast, or mToastCompat on the ToastCompat path, so that toasts replace each other instead of stacking. The first show builds the toast through makeText with the caller's duration. Every later show only calls setText on the existing instance, then reapplies gravity and shows it. The duration set at creation therefore sticks for the life of that static instance, and later calls silently lose the duration they pass in.

The fix is to call setDuration(duration) next to setText in both reuse branches. Rebuilding the toast on every show would also bring in the new duration, but it would undo the reuse that keeps toasts from stacking. The comment on the shared field should also mention that duration gets replaced. A test should show a LENGTH_LONG toast and then a LENGTH_SHORT one, and check that the reused instance reports the second duration on both paths.